Resumed coroutine steps like BitmapRecycler's still rely on the imaging utility class to check for a failed result before touching state. That spreads an imaging dependency into unrelated code and leaves several near-duplicate helper names. Every such site should use the one shared result check.

Right now BitmapRecycler.invokeSuspend passes the incoming result to ImageUtils.throwIfFailed. Only then does it read stateFlow as a GuideState and, when the value is GuideState.Idle, start the reset with EmptyList. The same pattern repeats in other steps under slightly different names: throwIfFailed, throwOnFailure, and ImageUtilsKt.throwIfFailed. Catch blocks elsewhere use wrapFailure or createFailure. I want all of them on the single shared helper in C.r_2, whose naming is unclear but which already covers both needs: B for the resume check and n for wrapping a throwable. Keeping ImageUtils as a thin delegate would leave the unwanted import in every caller, so I switch the call sites directly and drop the import from each file.

The ordering has to stay the same. The check must run before stateFlow is read, so a failed result throws and no reset happens. Callers that test the wrapped value with instanceof Result.Failure have to keep working, so n must return something that check still recognises. I'll also look for any remaining references to the old helpers. A test should show two things: a failed result throws without resetting state, and a successful result with state Idle still triggers the reset.